The favourites view model does not build against the project's real dependencies. It refers to a LiveData type, an event bus and a Result import path whose names are unclear and do not resolve. It calls a settings getter, a context getter and a repository method that also do not match what the rest of the app uses.

It should compile against the standard Jetpack LiveData, the greenrobot EventBus, the shared Result type and the current settings and repository API, and it should behave exactly as it does now. The favourites screen, recommendations, "hottest" list and collections all depend on it.

Right now the view model declares every observable as g0_2, which is imported from androidx.lifecycle and updated through a one-letter method q. It posts the refresh notification through c_2.f().q(...) from an r9 package, and it imports Result from a bare result package. None of these names are clear. I read g0_2 as MutableLiveData and q as its synchronous setter. I read c_2.f().q as EventBus.getDefault().post. That fits how they are used: a Boolean loading flag, a String button label, list payloads, and a NotifyEvent with type RefreshFavorite. The other view models I'm touching (search, load screen) use the same pattern, so I'll treat the mapping as project-wide and apply it the same way everywhere.

The fix is to name the real types. I'll use MutableLiveData for all the LiveData fields and getters, including the @JvmName-annotated accessors, whose Java names stay the same. I'll use setValue wherever q was called, EventBus.getDefault().post for the refresh event, and util.result.Result for the repository results. I'm choosing setValue over postValue because the old calls were synchronous setters and the code depends on ordering. loadRecommends sets recommendLoadedLiveData to false before launching and to true after loading goes false. That ordering only holds if each write happens right away. setValue must run on the main thread, so I still need to confirm that BaseViewModel.launch dispatches on Main. I expect it does, because the coroutine bodies already touch UI state directly.

A few call sites go through API that no longer matches. applyFilter reads AppSettings.getFavoriteOrder2(), which becomes the favoriteOrder property. The meanings stay the same: 1 sorts by localTimestamp ascending, 2 sorts descending, and any other value leaves the list order alone. Lists of size one or less are still skipped. The network-unavailable toasts use getContext(), which becomes the context property on BaseViewModel. loadCollections calls fetchImageCollections on FavoriteSync; the repository exposes getImageCollections, so I'll call that. The null-result handling after it stays as it is.

One value changes on purpose. When applyFilter builds each Song from a FavoriteImage, the fourth constructor argument is null. I'll pass "" instead, because that parameter is probably a non-null String in the Kotlin Song class. I should check what the fourth parameter means, because anything that tested it for null would now see an empty string. The other arguments (imageId, book id, name, no, multiTag, isAddendum and the rest) stay as they are.

Other files need the same treatment. SearchViewModel gets MutableLiveData, setValue, the db and anko select imports, util.result.Result and DownloadBookRepository.getBookText. SMSViewModel switches from resources2 to resources, to LoginViewModel.currentUser, and to an unparameterised Result.Error cast. LoadViewModel moves to MutableLiveData with @JvmField so Java callers can keep reading the fields. The build will flag any other view model that still uses the old names.

Tests should pin down behaviour, not names. Toggling a favourite should post a RefreshFavorite NotifyEvent and set the button text to "取消收藏" or "添加收藏" depending on the new state. It should toast the add or remove message, and rerun the last filter. applyFilter should sort ascending for order 1, descending for order 2, and leave insertion order otherwise. Each built Song should carry an empty string in the fourth constructor argument. loadHottests and loadRecommends should toast and return when the network is down. They should skip fetching when their list is already non-empty. recommendLoadedLiveData should go false and then true even on the error path.